The older screens import shared helpers under aliases: ColorfulTopFragment appears as BaseFragment, and LiveDataUtil appears as LiveDataObserver, LiveDataBinder or a bare `bind`. A reader has to resolve each alias before knowing what a fragment extends or what a call does. These screens should use the real names, so they read the same everywhere and can be searched.

In AddCardWithDibsFragment, the base class is written as BaseFragment, which is an alias for se.melvenor.togo.core.ColorfulTopFragment. The url observer is registered through LiveDataObserver, an alias for se.melvenor.togo.util.LiveDataUtil. Nothing behaves wrongly. The cost is that a search for ColorfulTopFragment or LiveDataUtil matches only the import lines of this file, and "BaseFragment" suggests a generic base class that does not exist. The LiveDataUtil KDoc even lists the aliases, which shows how far they have spread. ChooseThreeZoneProductFragment uses LiveDataBinder, and ChooseThreeZoneRegionFragment imports the observe function itself as `bind`.

I am dropping the aliases and using the plain names rather than adding a project-wide typealias, because a typealias would still be an indirection. This is a pure rename, so the class hierarchy and the LiveDataUtil.observe(data, owner, observer) calls stay the same, and compiling is the real check. I am fixing all three fragments together and removing the alias note from the LiveDataUtil KDoc so it does not describe names that no longer exist. Afterwards I still need to search for any other file that imports these with `as`. A test adds little here beyond confirming that the observers still fire as before.